Two types in android.app are named P_2 and p_2, differing only by letter case. Code that builds the first credentials message is hard to read, and the pair can collide on case-insensitive file systems. Both should get descriptive names that say what they hold, with client construction and message order staying exactly as they are.

Today two branches of ClientFactory use these types. One creates a SyncChannel, dispatches `new p_2(new P_2("", ""), "")` and only then wraps the channel in a ServiceInitializer. The other calls `setCredentials(new P_2("", ""))` on the RequestControllerImpl before sending the version tag. The names say nothing, and only case separates them. The constructors suggest P_2 is a pair of two strings, probably a token and a phone number, and that p_2 wraps such a pair with one more string as a credentials message. I am renaming them TokenAndPhone and Credentials. Java has no import aliases, and keeping the old names as deprecated shims in the same package would keep the case clash, so a plain rename is the cleaner route.

The calls and their arguments stay the same. Dispatch still comes before wrapping, and credentials are still set before the version tag, as the comments say. Other places that use the old names need the same update. In SessionManager, `tokenCache` is typed `p_2` but holds `CombineOperation(2)`, so that name probably points at a different type. It moves to `request.CardBinder` rather than to Credentials, and I should check every other `p_2` reference the same way. A test should confirm that each branch still returns its wrapper and that the first message carries empty values.